Clean up the verbose call style in the reader's web child fragment and its animator listener. Calls now wrap arguments in explicit arrays, such as new Animator[] {...}, new float[] {...} and new Void[0], where varargs would do. This adds noise and forces an extra import. The code should read idiomatically while keeping the fade and chapter-loading behaviour exactly the same.

Right now fadeOutBackground builds an explicit Animator array holding one ObjectAnimator. That animator is itself created with an explicit float array from 1.0f to 0.0f. The chapter load creates a ChapterLoadTask, stores it in a local, then calls execute(new Void[0]). All of these methods take varargs: playTogether, ofFloat and AsyncTask's execute. So passing the elements directly compiles to the same array. The fade stays 300 ms, the WebAnimatorListener is still attached, and the task still runs with no parameters. The local variable adds nothing, so I'll chain the call.

Once the array literal is gone, the Animator import in this fragment has no use and should be dropped. AnimatorSet and ObjectAnimator are still needed. The pre-Honeycomb fallback in WebAnimatorListener uses the same ofFloat array pattern with 1.0F, 1.0F, and I'll tidy it the same way. No new test is needed beyond checking that it compiles and that the background still fades and the chapter still loads.